The paywall preview composables in this file are still named with a "Bro" prefix, while the paywall itself now goes by a different name. Rename the three previews (English, second English, Russian) to match the current paywall naming, so the preview list and code search stay consistent. Rendering must not change.

The file defines a FeatureComparisonTable and, near the end, three private @Composable previews: BroPaywallScreenPreviewEnglish, BroPaywallScreenPreviewEnglish2 and BroPaywallScreenPreviewRu. Each one wraps content in a Box using Modifier.fillMaxWidth(), and their preview annotations set locale to "en", "en" and "ru". The "Bro" prefix is probably left over from an earlier name for the paywall. Nothing else seems to use it, so the previews show up under a misleading label.

The fix is to give all three functions the Cup prefix and keep the locale suffixes as they are. I leave their bodies and annotations alone so the rendered output stays identical. The functions are private previews, so nothing should call them. Still, I should search the project for other "Bro" paywall names that may need the same rename. There is no behaviour to test. Checking that the file compiles and the three previews still render is enough.